When a pull-down refresh on the donate product list fails, for example because the device is offline, the list can end up showing rows that no longer match the product data the activity holds. After a failed refresh, the visible list should stay consistent with the activity's products, with no stale or phantom rows left behind.

The only change here is a test, so the fix itself probably lives elsewhere or is already in place, and this test pins the behaviour down. The setup loads one donate record under cate_sub_id 63 and waits until listView shows one row. It then goes offline and calls onPullDownToRefresh on a ProductListRefreshListener built around the activity, passing scrollWrap. It waits for a new toast to show the failure, then checks that listView.getCount() equals activity.products.size(). The likely cause is that the refresh path clears or changes products, or the adapter, before the request finishes and does not reconcile the two on error, so the view goes stale. I still need to check what the listener and the error path actually do.

I compare against products.size() and not against a fixed count. Whether the failure keeps the old item or clears everything, the real invariant is that the view matches the data. Counting shown toasts before and after is a reliable sign that the error path has run. Offline mode is closed with try-with-resources before the assertion runs, so later tests are not left offline.